The slider's touch handling goes stale. If the slider is disabled or enabled, the layout direction flips between LTR and RTL, or the value range changes after first composition, tapping and dragging keep the old settings. Gestures should always reflect the slider's current state.

In SliderContent, both pointerInput blocks are keyed on Unit. Each one constructs its job (SliderDragJob and DragGestureJob) inside the block, capturing enabled, isRtl and valueRange when the block first runs. Compose restarts a pointerInput block only when its keys change, so with Unit those captured values never update. The comment above the modifier admits this. The result is that a slider disabled later still responds, an RTL flip drags in the wrong direction, and a new range maps positions with the old span.

The fix is to key both blocks on enabled, isRtl and valueRange, so each restarts with fresh captures. I'll also update the comment. One alternative is rememberUpdatedState for each value, but the jobs take these as constructor arguments, so restarting is the simpler choice. rawOffset is probably a state holder, not a snapshot, so it likely needs no key, but I should confirm that. A restart may cancel a drag already in progress, which is acceptable when these inputs change.

Tests should toggle enabled and check that taps stop or resume changing the value. They should also switch layout direction and change valueRange, then check that dragging follows the new direction and range.